The portal has no way to take in completed events from the loan system. The loan system writes each finished event as an XML file into a COMP folder under its events directory. Nothing on our side picks these files up, so the transactions they describe never reach GTP_PRODUCT_LC_TNX, and the loan system never hears that we received them. Please add a daemon that watches that folder, imports each completed event as an LC transaction, and confirms it back to the loan system by moving the file into CONF. It should be configurable and switched off by default, like the other interface daemons.

The daemons test builds a settings text from the shipped settings by string replacement. It adds the daemons that are off by default to daemon.entry, shortens most of their intervals to 1, and points their URLs and folders at the test's temporary folders. The loan system's completed events are not covered at all today. I am adding a new daemon, so the test setup has to follow the same pattern. I put loaniqeventsdaemon in the daemon.entry list, set loaniqeventsdaemon.interval from 600 down to 1, and point its folder setting away from the relative file:daemon/loan/events to file: plus folders.resolve("loan/events"). These replacements only work if the shipped settings actually contain those exact strings. So the settings file needs those default lines, and the daemon registration needs to be checked to confirm it reads them.

The daemon reads a file URL rather than a plain path. That probably comes from the file endpoint style that other interface daemons already use, so I am keeping the same form and not inventing a new one. Completed events arrive in COMP. Confirmation means the file ends up in CONF with the same name. That matches the folder-as-state convention the FTS daemon test already checks with its download and downloaded folders.

The main edge case is picking up a half-written file. The test avoids this by writing the file two levels up in loan and then moving it into COMP, so the daemon only ever sees a complete file. The daemon itself may also want to guard against partial files. Nothing in the setup creates COMP, which is why the test creates it itself. The daemon should cope with the folder being missing or created late.

The test reuses the existing LC sample, changing its 77 to 83, and drops it as event-83.xml. It then waits through the await helper until GTP_PRODUCT_LC_TNX has a row for REF_ID LC21010000000083. After that it polls up to 50 times at 200 ms for the file to appear in CONF. This pins down both halves of the job: the transaction gets imported, and the event gets confirmed back to the loan system.